The filter screen's title-bar buttons do nothing. Tapping the left "reset" or right "confirm" control never runs the reset or finish handlers, because they are not bound to any view. Both should work, so users can clear the filter or confirm their choice and get the result back.

In ActivityChooseActivity, resetChoose and finishChoose are marked with a bare @OnClick and name no view ID. Butter Knife then has nothing to attach the listener to, so neither method is ever reached from a tap. resetChoose is meant to uncheck every option, clear eventId and return RESULT_OK right away. finishChoose is meant to put whatever was typed, even an empty string, into eventId. Other screens have the same empty @BindView and @OnClick annotations, for example DiscoveryChooseActivity, MyFocusTabActivity and the upload screens, so this is a sweep across the project and not a one-off fix.

The fix is to give each annotation its target. The left title-bar button, tv_title_bar_left, goes to resetChoose and the right one, tv_title_bar_right, goes to finishChoose, the same pairing DiscoveryChooseActivity uses. I would bind by annotation rather than wire setOnClickListener by hand, because the rest of the class already relies on Butter Knife. I still need to check that this screen's layout really defines both IDs. A test should tap each button and assert the result: reset returns RESULT_OK with every option unchecked and eventId cleared, and confirm returns the typed eventId.